The GraphQL response adapters, SubmitPickupFormAdapter among them, are still built on the app's own networking layer: its ResponseAdapter, JsonReader2, ExecutionContext and the Adapters helpers. The rest of the GraphQL code is moving to Apollo Kotlin 3's API, and adapters written against the old in-house types cannot plug into it. The submitPickupForm mutation response needs to parse and serialize through Apollo's adapter contract while keeping today's behaviour: one nullable Boolean, where a missing key gives null and not false.

Right now SubmitPickupFormAdapter implements the in-house ResponseAdapter. Its read takes a JsonReader2 and an ExecutionContext and loops while selectName on a one-entry name list returns 0, filling submitPickupForm through Adapters.booleanAdapter. Its write emits the "submitPickupForm" name and then the value through that same helper. The name list comes from the app.delivery2 extension toSingletonList. None of this is compatible with Apollo's Adapter interface, which expects fromJson and toJson taking Apollo's JsonReader, JsonWriter and CustomScalarAdapters.

I am doing a mechanical port and leaving the logic as it is. The class becomes an Apollo Adapter, read and write are renamed to fromJson and toJson with Apollo's parameter types, and Adapters.booleanAdapter becomes Apollo's BooleanAdapter. For RESPONSE_NAMES I am using plain listOf rather than toSingletonList, so the adapter no longer depends on the delivery2 package. Restructuring the while loop into the when/break form that some sibling adapters use would change nothing about behaviour, so I am leaving it. Because BooleanAdapter is non-nullable, writing a null submitPickupForm is probably a problem, but that behaviour comes over unchanged from booleanAdapter and needs its own look. AddToRecentlyViewedAdapter, DeleteTapSavedCardAdapter, RemoveProductFromCompareAdapter and CustomerTokenAdapter2 get the same treatment.

A test should check three things. A response of {"submitPickupForm": true} or false comes back as that value. A response without the key gives null. Running toJson and then fromJson on the result returns the same Boolean.